When a retry strategy is stopped, the in-flight HTTP task is cancelled, but the background cache lookup it started keeps running. It can finish after `onStop` and write a cached response back or act on stale state. Stopping the strategy should also halt any pending cache read, so nothing happens after the owner is gone.

Right now `getCache()` launches a coroutine on `Dispatchers.IO` through a fresh `CoroutineScope`. That coroutine builds the cache key, reads from `SyncCacheManager`, assigns `cacheRespond`, and branches on whether it got null. Nothing holds a reference to it, so `onStop()` can only cancel `httpTask` and null out `cacheRespond`. If the lookup is still running, it can set `cacheRespond` again after that reset and carry on with whatever follows. One option is to tie the work to the `lifecycleOwner`'s scope, but that owner is nullable, so I can't rely on it.

Instead I'll keep the `Job` that `launch` returns in a `cacheJob` field and cancel it in `onStop()` alongside `httpTask`. Cancellation is cooperative. The blocking `.get()` on the cache is probably not interruptible, so a read that is already in progress may still finish and set `cacheRespond`. The later `withContext` switch is a suspension point, so code after it won't run once the job is cancelled. A test should call `onStop()` while the cache read is pending and check that no cached-response handling or follow-up request happens afterwards.